In SubmitReportClickListener, onClick casts the clicked view to SmallBoldTextView into a local that is never read. The listener should work on any view type, without depending on that widget class, and keep its submit validation exactly as it is now.

Right now, once a click passes the fast-click guard, the handler records the click time with ViewUtils.setLastClickTime and then casts the view to SmallBoldTextView into tvSubmitReported. That local is never read afterward. The submit checks read fragment.mCaseReportBean instead, running in a fixed order and stopping at the first failure: contract amount, final payment time, contract files, then each amount log. So the cast adds nothing. It also means attaching this listener to anything other than a SmallBoldTextView would throw a ClassCastException before any check runs. I'll delete the local and the now-unused import. I'm not replacing the cast with a safe cast or a type check, because nothing needs the typed reference.

AddAmountLogClickListener has the same dead cast (tvAddLog), so I'll clean it up the same way. The fast-click guard and the validation order stay untouched. A useful test: attach the listener to a plain View with an empty contractAmountNumber, and confirm the first failure path is taken without a crash.